RewardHistoryFragment still refers to opaque short names such as jd.g_2, jd.h_2.b, o1 and the LiveData call f, where the rest of the code uses standard Kotlin, AndroidX and Koin names. This makes the fragment hard to read and keeps it out of line with its sibling fragments. It should use the ordinary library names and keep its behaviour unchanged: the lazy view model, the list setup, and observing reward points and errors in onCreate.

Right now the fragment keeps its view model in a field typed jd.g_2, built with jd.h_2.b around a ViewModelInitializer. Its create hook is o1, which calls super.o1, and observeViewModel subscribes to the reward-point and error LiveData through a method called f. Neighbouring fragments such as RewardDaysFragment and PaymentFragment now use kotlin.Lazy and LazyKt.lazy, requireArguments and getView, and the import changes that go with this point the same way. These short names are probably aliases of those standard members, so I am replacing each one with its real name: kotlin.Lazy and LazyKt.lazy for the delegate, onCreate for o1, and LiveData.observe for f. The list setup call becomes RecyclerViewKt.setupRecyclerView$default with the same arguments. That name still needs a check against RecyclerViewKt, so it resolves to the helper that applies defaults.

The arguments and lambdas stay exactly as they are, so the only change is naming. The risk is that overriding onCreate in place of o1 no longer matches the override in BaseFragment. I will check that BaseFragment and the Fragment superclass expose onCreate(Bundle). A test should confirm that onCreate still registers both observers with this fragment as the lifecycle owner, and that getViewModel still returns a RewardHistoryViewModel through the lazy delegate.